The popup bottom sheet dialog fragment no longer fits the shared code it relies on. The translation helper, the image reference model, the base bottom sheet class and the dialog factory arguments have all been renamed, but this fragment still uses the old names, so the popup module does not build. The fragment needs to match the current names while behaving exactly as before: the same icon choice, the same argument defaults, and text views that stay hidden until their translated text arrives. Popups such as the low-balance notice depend on this.

Today the fragment does its view binding in an override of `observeState`. It reads the close-on-action flag (default false) and the close-button flag (default true) from the arguments. It picks the icon from an `ImageResOrAttr` through `getResAttrId()` and then `getResId()`, and hides the image if both are missing. The footer, header, min-balance value and tertiary button each start hidden. Each one is filled through `lifecycleScope.asString(analytics, text = ..., onResult = ...)`, and the view only becomes visible inside that callback.

These names have moved in the shared code. The translation extension on the coroutine scope is now `loadTranslation` in the `translation` package, and its parameters are `translatable` and `onTranslated`. `ImageResOrAttr` exposes `resAttrId` and `resId` as properties instead of getters. The base UI-state bottom sheet now declares the hook as `unbindUiState`. That name reads oddly for a method that binds views, but the override has to match what the base class declares. I still need to check that the base class calls it at the same point in the lifecycle as before; otherwise the views would be filled at the wrong time. The factory side follows the same renames: `create` with `icon`, `minBalance`, `secondAction`, `isCloseButtonEnabled`, `isCloseOnActionClick`, and `TranslatableText(translationKey = ...)`. The fragment reads keys such as "arg_icon", "arg_close_on_action_click" and "arg_min_balance", so I should confirm that `create` still writes exactly those keys.

I could add a thin wrapper called `asString` that forwards to the new function, so the call sites stay untouched. I would rather update the four call sites directly. A wrapper would keep the retired name alive, and other modules are moving to the new names at the same time. Everything else stays the same: the lambdas, their `string.resolve(requireContext())` bodies and the argument reads are renamed only.

The edge cases are the behaviours that the comments promise. An attribute reference must still win over a plain resource id, so the elvis chain has to test `resAttrId` before `resId`. The defaults in this fragment deliberately differ from the factory defaults and apply only when a key is missing, so they must not change. Views must stay gone until the translation callback runs, so a title that fails to resolve never shows an empty row. The tertiary button's click listener is attached before its text resolves, and the button stays gone, and so cannot be clicked, until then. For the min-balance row, the label is still resolved to a string and the value is substituted into it, and I keep that logic as it is.

A test should create the fragment through the factory and check four things. With both an attribute and a resource icon, the attribute wins; with neither, the image is hidden. Missing argument keys fall back to close-on-action false and close button true. Each translated view is hidden before the translation arrives and visible with the resolved text afterwards. The min-balance value shows the label with the amount filled in. Together these show the renames changed no behaviour.